On the edit-my-info screen, tapping save shows "资料保存成功" and closes the screen immediately, before the server has answered. If the save fails, for example with no network, the user has already been told it succeeded, and the error toast appears after the screen is gone or not at all. Also, if the profile request fails or has not come back yet, tapping the marriage-plan or annual-income rows crashes. Leaving the screen before the profile arrives can also break things when the late response comes in. The screen should report success and close only once the server accepts the save. On failure it should stay open and show the error. Those rows should open even when there is no data.

Right now the activity's save button posts an event, shows the success toast and calls finish() all at once. The profile fragment's commitData() sends the request, but its success branch is empty. The failure branch shows response.getMsg(), and by then the activity is already finishing. So the screen claims success whether or not the save worked. The fix is to let the fragment that makes the request decide when to close. It should show "资料保存成功" and call activity.finish() only when response.getCode() == 0.

The fragment needs to know whether the save came from the button. EditMyInfoEvent is currently an empty marker, so I'll give it a close flag that the button sets to true, and commitData() will take that flag. I keep the no-arg constructor, which leaves close false, so any other place that posts the event still saves without closing. Making the activity wait for a callback would be another option. But the fragment already owns the async task and its result, so closing from there is the smallest change. The spouse-criteria tab has the same flow through EditMyInfoSpouseEvent and SpouseCriteriaInMineFragment, so both need the same treatment. Otherwise one tab would still close early and the other would never close.

The crash on marry_layout and rl_annual_income comes from `spouse` being null until the profile response sets it. Even once it is set, getPlan_marry_time() or getAnnual_income() can be null, and toLowerCase() then throws. I'll start `spouse` as an empty InfoAndSpouse. At each call I'll pass null to iterate() when the value is empty, using TextUtil.notNull. I still need to check that iterate() treats a null key as "no selection" and doesn't dereference it.

If the user leaves before the profile arrives, onCompleteTask would write into views of a dead fragment. I'll return early when isFinish() is true, in both fragments' load callbacks. The request still goes out; only its result is ignored. Also, buildUserInfoAndSpouseRequest and buildMainRequest read the token through getActivity(), which can be null after a detach. I'll switch them to App.get() so the token lookup doesn't depend on the fragment still being attached.

Edge cases: a failed save has to leave the activity open with the server or network message showing. In the event handler the avatar upload through commit() still runs right after commitData(), whatever the save's outcome. That one is separate, and finishing the activity while it is in flight is probably fine. The commitData() success callback itself touches `activity`, so I'll check that it is still valid if the user backs out mid-save.

Tests should cover this. The existing happy-path test can no longer assert isFinishing() right after the click. It has to wait for finishing and then check the latest toast is "资料保存成功". A new test should point the server at a closed port. It opens the name row, then marry_layout and rl_annual_income, and checks the wheel dialog fragment exists with no crash. It then taps save and checks that the network-failure toast shows and the activity is not finishing. Another test should leave the screen while the profile request is still queued and check that nothing breaks when the response lands.